When a book is opened from the navigation graph, the book entry still shows the old book-detail page, backed by its old detail view model. That page is being retired in favour of the note-clip screen, which lets the reader make and share cards from the book. Opening a book should now show that clip screen, backed by the book's share-card view model. Everything else about the entry should work as it does now: the shortcuts to the book's AI note and mind map, the title and context actions, the close action, and the per-book state.

In the BookAction branch of GraphScreens, I build a view model key of "book-" plus the book id. I obtain the view model through ViewModelKt.viewModel with the Kotlin class of BookDetailViewModel, using the given owner, factory and creation extras, and cast the result to BookDetailViewModel. Next to it I fetch a NoteGenerateViewModel under "generate-" plus the id. The NoteAction branch builds the same generate key, so both entries for one book reach the same generate view model. I then remember a set of callbacks. BookCoverFlow with kind 0 and kind 1 is the first and second action, and there are also title, context and close actions. All of these, with the book id and title, go into BookDetailScreen.render.

The screen I want in its place is NoteClipUi.ClipScreen. It takes the same argument order: the book view model, the generate view model, the first, title, second and context actions, the book id, the title and the close action, then the composer and 0. So the callbacks, the generate view model and the remembered blocks can all stay as they are. Only two things change: the class handed to viewModel and the cast both become ShareCardViewModel, and the render call becomes ClipScreen. I swap the import of bookdetail.BookDetailScreen for NoteClipUi and ShareCardViewModel. I also fix the two comments that name the old view model and the old render method, so they don't mislead.

I thought about putting a second branch next to the old screen, but nothing calls for both. Keeping one screen per entry keeps the key scheme simple. The step that is easy to miss is the factory. The viewModel call uses whatever factory the branch passes in, and my cast assumes the result is a ShareCardViewModel. That factory therefore has to build a ShareCardViewModel, from the client, the collection API, the share store, the cache folder and the cover store, for book.bookId. If it still built the old detail view model, the branch would fail at the cast. The import of BookDetailViewModel probably remains for other uses, and I need to check whether anything still needs it.

A few edge cases to keep in mind. The key stays "book-" plus the id, so a store that still holds an old instance under that key would meet a different class. The lifecycle library probably replaces a mismatched instance rather than returning it, but I should confirm that. The shared "generate-" key with NoteAction is left alone on purpose. BookCoverFlow still writes a NoteAction for kind 0 and a MindMapAction for kind 1, each carrying the book's id and title.

A test should open a BookAction with some id and check that the view model under "book-<id>" is a ShareCardViewModel made for that id. It should check that the clip screen is what gets composed. It should then invoke the first and second actions and assert that the navigation holder gets a NoteAction and a MindMapAction with the same id and title. Finally, it should check that the generate view model is the same instance the NoteAction branch gets for that id.